Under Me ▸ be an enterprise, a plain user has no way to register as an enterprise that already appears in the seeded enterprise list. The user should be able to search that list, tap "关联" on a row and carry on with that enterprise. An enterprise that another user has already registered must be refused with the toast "该企业已被注册" and must stay untouched. A free enterprise should open the enterprise form with its name already filled in. Once the user submits and confirms, the account becomes an enterprise account and its own company is the one picked.

Right now the select‑enterprise page is exercised only through the agency binding path. When an agency binds an enterprise that is already bound, the existing test expects the toast "已经被添加" and the page stays open. A separate form, EnterpriseEditActivity, already exists for entering enterprise details. Nothing connects the two for an ordinary user who wants to become an enterprise, so the user has to type everything by hand even when the enterprise is already in the seed.

Rather than build a new screen, I want to reuse the select page and that existing form. The search helper in this test already drives the page with a query, so the list and search behaviour stay as they are. What is new is a "关联" action on each row when the page is opened by a plain user. It checks whether the enterprise is free. If it is, the page finishes and starts the form with the picked enterprise handed over through the intent, and the form prefills company_name_text from it. This keeps the form's own validation and its confirm dialog in one place.

The main edge case is an enterprise another user has already registered. Here the user must get "该企业已被注册", the page must not finish, and nothing may be written against that company. The test checks the last part by asserting that getCompany for the taken id still reports isApplied() as false. A picked enterprise also arrives without a city or licence number, so the user still has to fill those before submitting.

Other parts probably need work too. The page needs the user mode and the "关联" handling, the form needs to accept a preselected enterprise, and the fake server has to tell whether a company is registered and move the user to flag 3 when the form is submitted. AppHost may also need helpers for clicking a labelled view inside a row, reading a row's texts, picking cascaded options, finding the open dialog and waiting on a condition. That needs a look.

The test should register one user as "无锡精工机床厂" and log in as a second user. It searches "精工" and taps "关联" on the taken row, expecting the toast and no change to that company. It then taps "关联" on "宁波精工机械厂" and waits for the page to finish. It builds the started form and checks the prefilled name, picks 浙江省/宁波市/鄞州区, enters a licence number, submits through the toolbar action and confirms with "确定". Finally it asserts that the user's flag is 3 and that getSelfCompany returns the picked name. A small row lookup by text keeps the test independent of row order.